If a user shares an order from its detail screen and the screen then returns to the order list with OK, the share is never confirmed. The list just switches to the canceled tab. A share made there should be reported, as it is for other detail results.

Right now onActivityResult treats requestCode 0 with RESULT_OK as one case: it clears mOrderDataEntrys, sets mOrderPattern to 2, resets mPageNumber and reloads the canceled tab. That assumes an OK from this detail screen always means the order was canceled. A share made inside the detail screen also sets the "UShareStatus" flag in ShareSaveUtil. Because nothing checks that flag on this path, the share-success dialog never appears. The comment says only that the canceled tab is shown, so I want code 0 to report a share first.

My plan is to check ShareSaveUtil.doGetBoolean(mContext, "UShareStatus", false) first. When it is set, I call doShareCallback. Otherwise the existing canceled-tab reload runs as it does today. I am not changing the code 0 constant or reworking the other branches. The test should open the detail from the list, return its result code, settle, and assert that the share dialog is showing. It also needs an existing test to reuse the variable name for a later detail launch.